Phone calls still break voice calls in two ways, and both need regression tests. If a phone call comes in while the app is waiting for the user's turn, the voice call stays deaf once the phone call ends: the user speaks and nothing reaches the server. If the user opens a voice call while a phone call is already going on, the screen shows "Call ended", but the server still keeps a live call with no end time. After a phone call, the user should be heard again. A call that was never really started should leave nothing open on the server.

Today, when the audio mode switches to in-call, VoiceCallController closes the open utterance and stops capture. When the phone call ends, nothing starts capture again. The call stays in ListeningPhase with the microphone off, so the next thing the user says never gets uploaded. The second bug is about order. The phone-call check can mark the call as ending before any callId exists. Then the placing path runs anyway, so a call gets created on the backend for a session the UI has already shown as "Call ended". Nothing ever ends that call.

For the first bug, I'll collect audioSession.focusRegained inside turnJob and restart capture only when utteranceActive is true. Putting it inside turnJob means it is cancelled together with listenWhileLive when the call stops being live. I don't want to restart capture on every mode change, because focus can come back while the agent is speaking and that must not reopen the microphone. For the second bug, I'll return early when the call is ending and callId is still null. That is better than placing the call and then sending an immediate end, because that would create a server record that should never exist and would need its own cleanup.

In VoiceCallScreenTest I'll add two tests. The first waits for the greeting to finish playing and for the listening phase. It then sets AudioManager to MODE_IN_CALL, waits, sets it back to MODE_NORMAL, has StandInMicrophone speak for 1.5 seconds, and asserts that heardOnServer(callId) is not blank. The second needs a real agent the server accepts, so it gets one from GenerateCrewUseCase for UserRole.DEV, with runBlocking. It sets MODE_IN_CALL before the controller and screen exist. After it waits, it asserts that "Call ended" is visible and that no call on the fake server has a null endedAt. It also adds the controller to controllers so teardown clears it.

There is one edge case I still need to check. If focus comes back after the turn has already closed, the utteranceActive guard should keep capture off. Separately, the paywall fix in the settings code touches a different area and gets its own test in SettingsScreensTest, so nothing else in this file depends on it.